The dependency-injection factories in tv.arte.plus7.injection.modules, such as the DispatcherProvider factory, are built on helpers with unclear names: the x_2.g call, the c_2 interface and the a_2 provider type. They should rest on the standard javax.inject provider type and Dagger's own null check, so the wiring is readable and works with the regular DI library.

Right now the DispatcherProvider factory implements c_2<DispatcherProvider>. Its static provide method asks ServiceModule for the dispatcher and passes the result to x_2.g, which is imported from androidx.appcompat.app. What x_2.g does is unclear; it is probably a null guard. The factory has no dependencies, and each get() goes back to the module. Its siblings (NetworkWatcher, ToastDebugger, DatabaseCleaner, FavouriteManager) take their inputs as a_2<...>. So this factory can only plug into them if a c_2 is also an a_2, and nothing makes that obvious. I am moving every factory to javax.inject.Provider in the same pass, so that producers and consumers share one type. Converting only this file would leave the constructor parameter types mismatched.

For the null check I am using Preconditions.checkNotNullFromProvides and not a hand-written check. It is Dagger's standard guard for a @Provides method that returns null, so a null from the module should fail right away instead of being passed on. A test should pin down three things: get() calls the module again on each call, with nothing cached; the result is the module's own instance; and a null return from the module throws NullPointerException.